The edit and add dialogs for vertices, edges and decorations get their element-kind constants (VERTEX, EDGE, DECORATION) from the database constants class. That ties visual UI code to the database layer for a concept that belongs to visual types. The dialogs should use the visual type's own notion of element kind, with saving and type browsing behaving as before.

The decoration editor's save handler calls SaveType.saveType with DBConstants.DECORATION, so the dialog imports vp.util.database.DBConstants just for that flag. The sibling dialogs do the same thing. EditEdgeDialog and EditVertexDialog use it for saving. AddVertexDialog, AddEdgeDialog and DecorateEdgeDialog use it with GraphUtilities.getHeadlessElements. The element kind is a property of a visual type, not of the database, so I'll point all of them at vp.visual.type.Type's VERTEX, EDGE and DECORATION. Swapping the import is cleaner than keeping DBConstants around for the few dialogs that still use DBQuery. Those dialogs keep their DBQuery import untouched.

This only works if Type's constants line up with what SaveType.saveType and getHeadlessElements expect. Either their parameter types and comparisons have moved to Type already, or the values match. I still need to check both. A test should save a decoration, an edge and a vertex type from their editors and confirm each file is written as the right kind. It should also confirm that the headless type lists in the add and decorate dialogs still fill in correctly.